The add-favorite sheet and the settings screen never appear. Today renderScreen treats overlay id 1 and any id it does not recognise as nothing to draw, so opening the add-favorite sheet or reaching settings leaves the screen blank. Both now compile. They should render through the main dispatcher, and MainActivity should show the add-favorite overlay when the coordinator makes it visible.

At present renderScreen in ScreenContentLambda matches ids such as 11, 14 and 19 to their sheets. Its else branch is Unit, and the comment there parks ids 1, 2, 4, 7, 16, 20, 21 and the settings screen in WaitingScreens.kt. That file's renderWaitingScreen holds the real calls: id 1 goes to AddFavoriteBottomSheet, and its fallback goes to SettingsScreen. Since renderScreen drops both, neither one ever draws. The AddFavorite view model and sheet now build, so I am moving those two routes into renderScreen. Id 1 casts to AddFavoriteBottomSheetViewModel, and else casts to SettingsViewModel. I am also trimming the comment to the ids still waiting: 2, 4, 7, 16, 20 and 21.

A catch-all that casts is risky. Any id that neither dispatcher handles would throw a ClassCastException instead of doing nothing, so settings has to be the only id that reaches it. The moved lines have to leave WaitingScreens.kt, and the AddFavorite entry moves from waitingOverlay into MainActivity's overlay `when` with id 1. A test should check that AddFavorite renders through renderScreen, and that the settings view model lands in the else branch.